The UI test helpers are scattered. Tests under home.mine share one helper class, tests under home.center share another with its own names (click versus tap), and some tests also carry private tree-walking code, such as the ShouRuActivity test's hand-written search for the NumberPicker wheels. A test in one package has to borrow helpers from another package, and the same action means subtly different things depending on where it lives. I want one shared set of screen helpers that every test uses: tap, read text, find a labelled view, find views of a type, and read a view's texts. The ShouRuActivity test should assert exactly what it asserts today.

Today the ShouRuActivity test statically imports tap, text and texts from com.melvozo.zl.home.mine.Ui. That is a helper owned by another feature's package, even though this test lives in shouru. It also calls Ui.find to locate the "确定" button in the month picker dialog. For the wheels, it keeps a private recursive collect that walks the dialog's decor view and gathers every NumberPicker into an ArrayList. The center tests do the same kinds of jobs through home.center.Steps, under different names. So a new shared Ui in the base com.melvozo.zl package is the natural home, and every test should point at it.

The main trap is the separator. Every expectation in this test is newline-joined, for example "佣金明细\n奖励明细\n合伙人明细\n现金明细\n" and "暂无明细，去推广产品吧！\n". The shared allTexts, as the center tests use it, joins with "|". I could rewrite each expected string to pipes. I'd rather not: the newline form reads like the screen, and changing the expectations would blur whether behaviour moved. So the shared helper needs a newline-joined reader alongside texts. This test calls that reader lines, including inside month(), where the result is still trimmed before comparing to "2024年5月"-style text.

For the wheels, a generic "all views of this class under a root" helper replaces collect. The center tests already want the same thing, finding the first RecyclerView in a dialog. The one thing that must hold is order. pickMonth relies on wheels.get(0) being the year and wheels.get(1) the month, because it sets values from {YEAR, MONTH + 1}. The shared walker therefore has to visit depth-first in child order, as collect did. I should also check how it treats hidden views. collect never looked at visibility, and if the new walker skips invisible subtrees, the picker's wheels must still be visible.

Ui.find becomes the shared text(View, String). That helper returns the first visible TextView whose text equals the label exactly, or null. It skips anything not VISIBLE. The confirm button sits in a showing dialog, so that should be fine. A null would surface as an exception in tap rather than a clean message, which is acceptable for a test.

The shared tap is stricter than a bare click. It advances the clock by 600 ms to get past the click filters. It throws if the view isn't clickable, or if performClick reports no listener on something that isn't Checkable. It then idles the main looper. Both ll_time and the confirm button should pass. If either doesn't, that is a real finding about the screen, not something to paper over. Idling the looper after the tap may also change when the month label updates, so month(activity) is read after pickMonth returns, and that ordering needs a look.

Along with this file, CenterFragmentTest and AppointmentDeliveryActivityTest move off Steps, renaming click to tap and texts to allTexts. The old home.mine.Ui and Steps probably go away once nothing imports them, and other users of those classes still need checking. The imports of View, ViewGroup and ArrayList become unused here. The tests themselves are the check. Both scenarios, listing this month and then an earlier month across the four tabs, and the reward, partner and cash rows, keep their assertions unchanged, so they should pass as before.